The notice-detail screen, like several other OA screens, sends its server request and matches the reply using a bare number (39), and the callback's parameters are named differently on every screen. Numbers that mean nothing on their own are easy to mistype or mismatch between the request and the reply. Requests and their replies should be tied together by a readable, shared name, with consistent callback parameter names.

Right now `OaNotifyDetailActivity` calls `HttpWebService.getDataFromServer(39, map, true, this)` and then switches on `case 39` in `onServerDataAcquired`. Its parameters are named `requestCode` and `hasError`. The other screens use `isOther`, `toBeCached` or `isOldData` for that same boolean. `NotifyAccountActivity` and `OaDailyApprovalActivity` use it to clear the list, so `hasError` here is probably a misleading name. This screen never reads the flag. The risk is that the two numbers drift apart, or collide with another screen's numbers, and nothing flags it.

I'll replace the literal with `NetConstant.GETNOTICEREAD` in both places and import `NetConstant`. The value must stay a compile-time constant so it still works as a `case` label. I'll rename the parameters to `method` and `isRefresh` to match the other activities. The handling inside `case` stays exactly as it is, including assigning `noticeRead` even when the call fails. `NetConstant.GETNOTICEREAD` probably needs to equal 39 if `HttpWebService` still maps request codes to endpoints by number, and I need to check that. A test should confirm the request goes out with the constant's code and that the reply reaches the same case and fills `noticeRead`.